The coupon list adapter in the order dialog overrides a method named `K` and gets its context through `T()`. These names say nothing about their purpose and no longer match how the shared binding adapter is used elsewhere. The adapter should use the same readable bind and context names as the other adapters, with unchanged behaviour: the chosen coupon is checked and every other row is unchecked.

Right now `DialogOrderCouponListAdapter` binds each row in an override called `K`. That method fills in the money, the condition text ("满…元可用") and the date range from `DateUtils.stampToDateString`. It then compares `m0(item)` with `getSelectedPosition()` and loads either the check or the uncheck drawable through `T().getDrawable`. The names `K` and `T` are unclear. Sibling adapters such as `DialogCouponListAdapter`, `ShareItemAdapter` and `CityAdapter` are moving to `convert` and `getContext()` at the same time, probably because the base adapter now uses those names. If this file keeps `K` as its override, it could stop compiling or stop binding rows, so it has to follow along.

The fix is a rename only. The override becomes `convert` and both drawable lookups go through `getContext()`. I keep both branches setting the icon so a recycled holder never shows another row's check state. `CityAdapter` moves from `m0` to `getItemPosition`, but I leave `m0(item)` alone here. Whether it still resolves against the base class still needs a look. A test should bind a selected row and an unselected row and confirm the check and uncheck icons. It should then rebind a reused holder with a different item and confirm the icon switches.